The database open-helper layer is hard to read and maintain. The base class that the generated open callbacks extend, and its seven hook methods, all have single-letter names such as a, b and c. The same goes for the registered-callback interface and the builder used to construct the databases. Reading one of the open callbacks tells you nothing about when each hook runs. I want these to have names that say what they do: create tables, drop tables, creation, opening, pre/post migration and schema validation. Behaviour must stay exactly the same.

Right now AppDatabaseOpenCallback extends m_2.a_2 and overrides a through g. The only clues to their meaning are the short comments above every override except f. The helper itself gives more. In m_2, onCreate calls a, then updates the identity, then calls c. The version-change path calls b then a. The open path calls g when validating, followed by d. The Javadoc on a_2 spells out the mapping: a creates and b drops all tables, c and d are told of creation and opening, f runs before a migration and e after, and g validates the schema. So the problem is purely naming. The callbacks cannot be read without cross-referencing that comment. The loops in c and d also cast each element of database.g to Database.b_2 and call a() or b(db), which is equally opaque.

I'll rename rather than add wrappers or extra comments. The codebase already suggests the alternative of keeping the short names and documenting them, and that is what we have today; it doesn't hold up. I'm renaming m_2 to RoomOpenHelper and a_2 to Delegate. The seven abstract methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and validateMigration, each picked to match the role the existing comment already states. The configuration type c1.a_2 becomes DatabaseConfiguration. On the Database side, the callback b_2 becomes Callback, with onCreate() and onOpen(db). The builder a_2 becomes Builder, and its fields h, i and j get names that reflect what AppDatabase sets: allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade. The k_2.a factory becomes Room.databaseBuilder.

Once the callback list has a proper element type, the explicit casts in onCreate and onOpen go away. I have to check that database.g is declared with that type; otherwise the calls won't compile. I'll keep the loop shape exactly as it is. The size is read once and each element is fetched again from database.g, and the existing comment warns that the list must not shrink during the loop. The onOpen ordering also stays: database.a is assigned before g(db) and before the callbacks run. onPostMigrate stays empty, and onPreMigrate still calls QueryRunner.a(db). The CREATE and DROP statements and the body of the validation method are untouched.

Everything that touches these types has to move together. ConstDatabaseOpenCallback gets the same overrides renamed. RoomOpenHelper's onCreate, upgrade and open paths call the new delegate names. AppDatabase's anonymous callback and builder setup switch over too, and I need to check the remaining database classes and any other builder users. The comments in both callbacks still say "a" and "g" when referring to the create and validate methods. Those probably deserve a pass later, but they are harmless.

Since behaviour must not change, a test should pin down the call order on a fresh database: createAllTables, then the identity write, then onCreate with each registered Callback.onCreate invoked once. On a version change without migrations, dropAllTables must come before createAllTables. On open, validateMigration must run before onOpen, and database.a must already be set when a Callback.onOpen runs. Compilation of all callback subclasses against the new abstract names is the main guard here.